Several Robolectric test classes each keep their own private copies of the helpers that fetch a RecyclerView row and click a view while draining the main looper. The copies have already drifted apart. The tests should share one version of each helper so they behave the same way and any later fix happens in one place.

Today ProductsTest and CatalogueTest each define a private RecyclerView.row that waits until the adapter has more than i items. It then measures and lays the list out at a fixed 4000 by 4000 exact size and returns the view holder's itemView. OrderTest's version only waits for findViewHolderForAdapterPosition to be non-null and never forces a layout. That probably only works when something else has already laid the list out. The tap helpers differ too: CatalogueTest's takes no argument, and ProductsTest's takes an optional child id.

I'll lift both helpers into the abstract AppTest base as extension functions. For row I'll keep the forced-layout version so a holder exists even when the list hasn't been laid out. For tap I'll keep the id-taking signature with View.NO_ID as the default, which keeps plain tap() working. AppTest needs the RecyclerView import. The subclasses drop their private copies and the Looper and MeasureSpec imports that are now unused. OrderTest switches to the forced-layout row. Its existing tests should pass unchanged, which confirms that the shared row serves all three classes.